The consult chat screen rebuilds too much whenever the patient/consult info is refreshed. Every update re-runs the full screen setup, re-requests chat data and can re-trigger the history load. The history handling is keyed to the wrong identity: it should show an archive notice once per consult group, not load history once per user. Later refreshes should only bring the header, labels, call tips and the chat list's view of the patient up to date. One-time work (chat list, input, conversation) should happen only on the first load, so refreshes stop duplicating it.

Today ChatUserInfoObserver treats every emission the same way. It stores userInfo and derives isVideo from consultTypes == 3. It then runs setupConsultViews and setupPatientViews, fills the header labels and branches on consultState. After that it launches LoadChatDataLambda through the view model, may call historyLoader(activity).load(), and finishes with updateChatState, setupBottomBar and syncCallState. There is also a stray activity.consultInfo() call whose result is discarded. None of this checks whether the screen has already been built, so a second info emission redoes the whole setup.

The fix I want splits the observer in two. Work that depends on the latest info runs on every emission. Building the chat list, binding input listeners and opening the conversation should happen once. I will read activity.isFirstLoad at the very top, before any other state changes, and branch on it at the end. On the first load I clear the flag and call setupChatList, bindChatMenu, bindInputListeners and initConversation. On later loads I only push the new info into chatAdapter.userInfo and rebind the menu, since menu entries probably depend on the consult state. Only pushing the info is cheaper than rebuilding, and the adapter already exposes userInfo as a property, which PeerUserInfoObserver now assigns directly.

The activity state moves to the fields the rest of the screen now reads. The observer sets info and init(info), plus consultStatus from consult_type, stateCode from status, hasPhoneConsult when is_phone_consult == 2, and chatUserId from group_id. The labels keep their current behaviour. State 3 shows "诊后" and state 2 shows "赠送". States 1 and 4 show "付费" or "免费" depending on whether pay_money is above 0.0, and any other state hides both views. Any state other than 5 refreshes the call tips via updateCallTips. The accept-call tip is visible only when consultType == 2 and is now bound to GoVideoCallAction. The patient info tip opens the illness detail when is_complain != 1.

The give-message request also moves. ChatViewModel currently calls getGiveMsg right after posting chatUserInfoData, and the observer separately launches LoadChatDataLambda, so each refresh probably produces duplicate requests. I will drop the view-model call and make the observer call viewModel.getGiveMsg(consultId) exactly once per emission. The customer-service path no longer posts stringData. Its observer has to open the conversation under the service id and mark it read through markConversationRead, because the patient-info observer is no longer involved there.

For history, the cache key changes from userKey to chatUserId, which is the consult group. The load becomes historyPopup.show(), guarded by status != 3, his_group == 1 and an empty cached value, and the key is written right after showing. Using the same string in both the check and the write matters, or the popup repeats. The tvHistory click stays bound only while it is visible. The customer-service path builds the list before any patient info exists, and ChatActivity guards chatAdapter.userInfo with an isInitialized check. I still need to check that nothing reads info before the first emission on the consult path.

A test should feed two emissions and assert three things. The setup calls (setupChatList, bindInputListeners, initConversation) run once, while the adapter's userInfo reflects the second emission. getGiveMsg fires once per emission. The history popup shows once per group id and again for a different group. It should also pin the label text for states 1 to 5, including the pay_money boundary at zero.